The product list screen misbehaves in three situations. If I pick a filter while the next page is still loading, the pick is silently dropped, and the list keeps showing unfiltered products. If a category has no brands at all, the brand row and list should simply stay empty, but the screen goes wrong instead. And if the first product load fails and I then choose brands in the brand settings screen and come back, the screen breaks because no brand was selected yet. All three should work: filters always apply, and empty or unselected brand states are handled.

Today `loadData` guards everything with the `loading` flag: while one request is in flight, any further call is dropped, reset or not. That is right for paging, since a second "next page" request would duplicate rows, but wrong for a reset. A filter pick calls `loadData(true)`, and if page 2 happens to be loading at that moment the filter never reaches the server. Then page 2 arrives and gets appended to the unfiltered rows already shown, so the list shows products that do not match the filter.

I want a reset to always go out, while a next-page request made during loading is still dropped. Letting a reset through means two requests can be outstanding, so the older reply must not be used. I am adding a request counter in the activity: each request that is actually sent takes the next number, and the callbacks compare their captured number with the current one. A stale `onSuccess` returns at once without touching the list or `loading`. A stale `onError` or `onFailure` also leaves `loading` alone, because clearing it would let a paging request start while the reset is still pending. The newest request clears `loading` whichever way it ends. I am choosing a counter over cancelling the earlier call because I don't know whether the callback helper supports cancellation, and the counter is simple and local. Queueing the reset behind the page is the other option, but it delays the filter for no benefit.

The second problem is a category with no brands. On the first load with `Constants.MY_BRAND_LIST` empty, the server's brand list is adopted and the first brand is selected. When that list is empty too, the code still adopts it and goes on to select a brand that does not exist. I will adopt the server list only when it has entries. For the same reason `buttonSelected` must not act on an empty row. The existing check on `position == -1 && oldSelectedBrandIndex == -1` does not cover that case, so I will also require that `ll_brand` has children.

The third problem is the result from the brand settings screen. The handler reads `Constants.MY_BRAND_LIST.get(selectedBrandIndex)` assuming a brand is selected, but after a failed first load `selectedBrandIndex` is still -1, and `get(-1)` throws. I will treat -1 as "no selection": the selected brand becomes null, and the lookup by `BrandId` in the edited list only matches when it is non-null. `isRemove` then stays true, and the code after the loop probably handles that the same way as a removed selection. That needs a look, so that the newly chosen brand gets selected and loads.

The comment above the brand-adoption block says the products from that response are never shown, because the selection starts a fresh request, and that this works only because `loading` was cleared first. That is still true, since selecting happens after `loading = false` on a current reply. Both that comment and the `loadData` comment need updating to match the new rules.

For tests, the key case is holding the stub server so that page 2 stays pending, scrolling to the end to request it, and then picking a car type filter. The list must end up with only the filtered rows. Another test opens a category with no brands and expects an empty product list and an empty brand row. A third makes the first product load fail, stores a chosen brand, delivers the settings result, and expects that brand in the row and its products loaded. The brand settings screen has its own early-removal fix, which is tested separately.